Attendance location setup writes straight into unclearly named fields of the location options object (`h` and `a`). That is fragile and hard to read. The options should be configured the normal way, requesting high-accuracy mode and a 1000 ms interval, so the code builds and behaves reliably against the location SDK.

When the attendance screen starts locating, it creates an `AMapLocationClientOption`, attaches the callback, and then sets the mode and interval by assigning to fields named `h` and `a`. The comments say these mean high-accuracy mode and a 1000 ms interval, but the field names are unclear. Nothing ties them to those meanings, and they can break whenever the SDK's internal layout differs. I'll switch to the public setters `setLocationMode(AMapLocationMode.Hight_Accuracy)` and `setInterval(1000)`. They express the same intent through the SDK's supported API, and they apply whatever internal handling the setters do. For example, the setter might validate or clamp the interval, which a raw field write would skip.

The values stay the same. So does the rest of the sequence: `setLocationOption`, then `startLocation`, all inside the existing try/catch. Other files probably touch the same options in the same odd way and need a look too. A test should check that the option handed to the client reports high-accuracy mode and an interval of 1000.